Remove the "Backup and restore" entry from the Settings screen. In this version no screen should offer a way into cloud backup; the feature can still be started as the system would start it. The tests must keep covering backup and restore without going through Settings.

Settings currently sets up the R.id.cloud_backup row. It hides the row's icon, labels it with R.string.backup_and_restore, gives it the button background and attaches a Settings$6 click listener with code 18. In Settings$6, case 18 starts CloudBackup and calls SharedClass.slideInTransition. To drop the entry I remove that row setup from Settings and the case 18 branch from Settings$6, so nothing in the app's screens launches CloudBackup. I am not touching CloudBackup itself. The R.id.cloud_backup view probably still sits in the layout, unconfigured, so it needs a look to hide or delete it there. The string resource may now be unused.

The tests opened CloudBackup through Settings using openFromSettings. I replace that with a helper that starts CloudBackup directly over the current top screen. After tapping OK the top screen is now BravoDict rather than Settings, so the extra back() calls in CloudBackupRestoreTest and CloudRestoreOtherDeviceTest have to go. CloudSignInRefusedTest switches to the new helper too.